Button colours in the selection and timer screens are looked up through two different in-house helpers, `ColorCompat` and `ResourceHelper`, which do the same job. Colour lookups should go through the standard AndroidX support library instead, so the project has one consistent, maintained way to resolve colours.

Right now `SelectionActivity` gives the Next button its disabled-state background and white text through `ColorCompat.getColor(this, ...)`. `FanItemClickListener` uses the same helper when an item is picked. `ChooseTimerOrNoTimerActivity` and `NoTimerButtonClickListener` do the same thing for the Continue button, but call `ResourceHelper.getColor`. Two hand-rolled wrappers with the same signature cover what `androidx.core.content.ContextCompat.getColor` already does, including the handling of older API levels. I'll switch every call site to `ContextCompat`, and I won't merge the two helpers into one, because that would still leave custom code to maintain.

In this file that means adding the androidx import, removing the `unnamed.ColorCompat` import, and changing the two calls in the Next button setup. The colour resources, the disabled state and the click listener stay the same. The other listeners and activities need the same swap. After that I still need to check whether anything else uses `ColorCompat` or `ResourceHelper` before deleting them, and confirm that androidx core is a declared dependency. A test should check that the Next and Continue buttons still show the disabled colours at start and the enabled colours after a selection.